Project operations are split across two service interfaces named ProjectService, each with its own ProjectAction. Creating, cloning, deleting and updating projects, managing project users and rights, and the project-state and dictionary-data queries live in the interface that extends IUserInfoDAO. Most other project features use the flex service interface. Callers have to know which ProjectService holds which operation. These operations should be offered through the flex ProjectService, with its action serving the matching requests, and their signatures and documented parameter quirks should stay exactly as they are now.

Right now the flex ProjectService in com.lormeria.cbod.flex.service.inter mostly holds JSONObject-in, JSONObject-out methods, ending with getAcceptanceReport. The other ProjectService extends IUserInfoDAO. It declares deleteProject, addProjectNew, ModuleAddProjectNew, queryUserOfProject, queryUserEmailOfProject, add_users_proj, updateUserRight, queryProjectProcess, getAllUser, updateProjectNew, searchProjectAtts, getCurrentProjectInfo(Integer, String), addOtherProjectWorkflow, queryUserNotInCurrentProjectByCondition, loadProject_state, updateData and updateDictData. Only loadProject, updateProject, loadRole, delete_users_proj, addWorkflowToProject, loadAllProject and similar methods stay behind there. The fix is to move these declarations as they are, with their Javadoc and signatures, into the flex interface. The action methods that call them, such as deleteProject and addProjectNew, move from the old ProjectAction to the flex one.

I am keeping the signatures unchanged instead of switching everything to JSONObject, even though the flex interface mostly follows that pattern. The action code that builds a ProjectTable and passes isFree, rPath and lang moves across without change, so reshaping the API now would mix a relocation with a redesign. The flex interface therefore imports com.hibernate.mapping.ProjectTable for addProjectNew, ModuleAddProjectNew and updateProjectNew, and the flex ProjectAction needs the same import. I am also adding an IUserInfoDAO import, but nothing in these declarations uses it. I still need to check whether it is needed at all. The flex interface does not extend IUserInfoDAO, so its implementers do not pick up the DAO methods.

There are a few edge cases. The flex interface's header comment already mentions a getCurrentProjectInfo that takes a bare Integer. The moved getCurrentProjectInfo(Integer, String) is probably an overload, and implementers must supply both. I need to confirm that none of the moved names, such as deleteProject, already exist there with the same parameters, because a duplicate declaration would not compile. The notes about primitives still apply: getAllUser takes an int, searchProjectAtts takes an Integer that may be null, and booleanNew must be given.

Beyond the two interfaces and the two actions, the flex implementation class must now implement every moved method. The old implementation has to drop or un-@Override them, and any struts mappings for these actions probably need to point at the flex action. A test should call each moved method through the flex ProjectService. At minimum, deleteProject with a "pids" value, addProjectNew with a populated ProjectTable, and searchProjectAtts with a null parentId should return the same JSON as they do today.